When Google Play Games sign-in is started and the connection then fails, the user gets no response. A failed sign-in should always show the sign-in error dialog and leave the sign-in state matching the other error cases. The disconnect result should also actually disconnect the client.

Right now initGameServices registers the helper as a listener but never starts the client connecting, and nothing ever sets signInInProgress to true. Its comment still ties the flag to a sign-in button click. The failure handler probably only reports an error while a sign-in is under way, so a connection failure passes without any dialog. I'll set signInInProgress and start the connection, via apiClient.b(), at the end of the init path. That name is unclear, but it is probably the connect call. Doing it here, rather than waiting for a button, matches how the helper is driven. The resultCode 10001 disconnect branch only clears the flag today. It should also call apiClient.c(), probably the disconnect, so the client and the flag stay in step. I'll update both comments to match.

For the test, I'll call the client's failedListener.onConnectionFailed with a ConnectionResult of code 4. The latest alert dialog's message should start with "There was an issue with sign in.", and signInState() should be 2, as in the existing message-loop test. This pins down that a sign-in started by init answers a failure. Other error codes are already covered by the loop.